This activity still reaches the MVP framework through short, unclear names: the app-component type in the Dagger setup method, and a chain of one-letter calls used to get at the app manager. Other screens are moving to the framework's readable public names. This one should do the same, so it builds against that API and is easier to read, with back navigation behaving exactly as before.

Today the activity refers to the app component as com.jess.arms.di.a.a in its injection method a(...). In two places it also calls com.jess.arms.a.a.d(this).b().b(LoginActivity.class): in the title bar's back-click listener and in onBackPressed, both only when fromRegister is true. From the other screens being migrated, d(context) probably corresponds to ArmsUtils.obtainAppComponentFromContext and b() to appManager(). HttpErrorListener makes the same swap for its app-manager lookup. The injection parameter becomes com.jess.arms.di.component.AppComponent.

I keep the final b(LoginActivity.class) call on the app manager exactly as it is, because I am only renaming the access path and not changing what happens to the login screen. I use fully qualified names inline, as the neighbouring activities do, instead of adding imports. The surrounding control flow stays untouched, including the finish() calls and the update_mine_ui EventBus post. The main check is that the project compiles. With fromRegister set, both back paths should still reach the app manager with LoginActivity.